Event tiles sometimes show a broken or wrong background image when the event's image address contains its own query string or special characters. That address is passed unescaped to the image proxy. Tiles should load the correct image whatever the address contains and whatever the device locale is.

In EventTileView, when event.getImageUrl() is non-null, the code builds the proxy request with String.format using Locale.getDefault(), dropping the raw image URL into the url= parameter and appending width. If the image URL has its own '&', '?', '#', '=' or spaces, the proxy sees those as extra parameters or a fragment. It then gets a truncated url and maybe a clashing width. Also, because the format uses the default locale, %d can come out with non-ASCII digits on some devices, which makes the width value invalid.

My fix is to percent-encode the image URL with Uri.encode before putting it in the template, and to switch the format to Locale.US so the digits stay ASCII. I am not building the whole address with Uri.Builder because the fixed proxy template is fine as it is. Only the inserted value needs escaping. The fallback to getBackgroundUrl() when url is empty stays as it is. A test should check three things: an image URL containing '&' and '?' comes through as one encoded parameter, width stays a separate parameter, and under an Arabic locale the width digits are still ASCII.